When a checkout update fails, the error branch reads the error body through a cast that is probably redundant, and its comment describes a failure path that likely no longer applies. The code and comment should match the error body's real type, with null bodies still reported as unknown errors.

Today the unsuccessful branch takes update.error() and casts it to a nullable ALayerErrorResponse. The comment says a null body reaches the UNKNOWN_ERROR_CODE and UNKNOWN_ERROR_REASON fallbacks, and that a body of another type would throw and end as NetworkError. The code reads errors.code and errors.reason straight off the result. If error() is already declared to return that nullable response type, and I still need to confirm that, the cast does nothing and the compiler probably flags it. The part of the comment about other types would then describe a case that cannot happen.

I will drop the cast and let the declared type carry through. That leaves the ALayerErrorResponse import unused, so it goes too. I will cut the comment down to the null-fallback note. I am not switching to a safe cast (as?), because that would quietly turn a wrong-typed body into UNKNOWN instead of keeping the declared contract. A test should check two cases for an unsuccessful update. With a null error body, the result should carry the UNKNOWN code and reason. With a populated body, its code and reason should pass through unchanged.